In the transaction input screen, the fields and animation methods that nudge the user toward a missing selection are misnamed. The buttons actually bound to the account and category pickers are called okButton and cancelButton, and the dispatcher calls animateOkButton and animateCancelButton. The real cancel and OK buttons are held in locals called date_button and category_button. The behaviour is correct, but anyone reading the validation code is misled about which button shakes. Rename everything so each name says what the button really is, with no behaviour change.

Today InputActivity assigns R.id.account to okButton and R.id.category to cancelButton. It assigns R.id.cancel and R.id.ok to date_button and category_button. When save validation in ViewClickDispatcher finds a missing transfer source, it calls animateOkButton, which really shakes the account button. A missing target, or a category whose type doesn't match the record type, calls animateCancelButton, which shakes the category button. The comment there even explains the mapping as "OK for the source, cancel for the target", which describes the names rather than what the user sees. The guard flags okPressDisabled and cancelPressDisabled are also misleading. They don't disable presses; they stop a second animation from starting while one is running.

I'll rename the fields to accountButton and categoryButton and the flags to accountAnimating and categoryAnimating. The methods become animateAccountButton and animateCategoryButton. The real buttons become cancelButton and saveButton locals. I'm renaming rather than adding wrappers, because the old names would keep confusing readers. Every use has to move together. That includes the dispatcher's same-account and empty-field branches and its comment, AnimatorCallback's start/end handlers for kinds 0 and 1 and its doc, and InputFormObserver's text and icon updates. The kind values stay 0 and 1. A test should check that a missing account shakes the account button and a missing transfer target shakes the category button. It should also check that a second call during the 400 ms animation does nothing.